The catalogue filter screen and the favourites filter screen each carry their own private copy of the same three extension properties. These let the shared CatalogueFilterBinding's View labels and ViewGroup lists be used as TextViews and RecyclerViews. The duplication should go, so both screens rely on one shared definition and can't drift apart.

CatalogueFilterActivity ends with three private extension properties. View.text casts to TextView, and ViewGroup.layoutManager and ViewGroup.adapter cast to RecyclerView. They exist because CatalogueFilterBinding types its labels as View and its lists as ViewGroup, since a second layout puts edit fields in those slots. FavouriteFilterActivity has a word-for-word copy. Keeping two identical private copies invites divergence. I'll move them into a single public file in the app.binding package next to the binding and import app.binding.text, layoutManager and adapter in both activities. Making them public rather than copying or wrapping them keeps every call site in both screens unchanged.

The casts stay unchecked. Reaching these properties on the layout that holds edit fields would still throw. That's no different from today, but the properties are now visible project-wide, so the comment should say they suit only the filter screens' layouts. I'll also probably check that nothing else in either package defines members with these names that could clash once they're public. A test should pin down that both filter screens still set their label text and attach their lists' layout manager and adapter.